The asset image fragment does not build against the rest of the app. It imports the sound player from a package that the other screens no longer use, does not import the app's resources class, and relies on unclear short members (g, f(), O(), P(), D) instead of the standard Fragment API. It should read its image name from the fragment's arguments, reach its host activity for assets, sound and back navigation, and handle pause and resume through the normal lifecycle callbacks. Behaviour should stay the same.

Today onCreateView reads the image name from g using an encoded key. It builds the SoundPlayer from f() and calls f().onBackPressed() when the background image is tapped. It opens the asset through f().getAssets(). Two overridden methods, O() and P(), only set a field D to true. The imports point at audio.SoundPlayer, while the sibling fragments now use app.audio.SoundPlayer and import ir.velnotec.R explicitly. Those short names are unclear, and they tie this class to members the other fragments are already moving away from. I want this fragment to match them.

Each member maps to a standard Fragment call. Argument access becomes requireArguments(). Host access becomes getActivity(), for the sound player, the back press and the asset manager. O() and P() become onPause() and onResume(), and each calls super, because a Fragment lifecycle override that skips super fails at runtime. With super called, the D assignment is no longer needed. I use requireArguments() rather than getArguments() so that a missing bundle fails clearly here, not as a null dereference later. The key passed to getString also moves to a different encoded constant. It probably has to match whatever key the callers put into the bundle, and I still need to check that against the code that creates this fragment. I add the two imports: the relocated SoundPlayer and R.

The click handler plays the sound after the fragment might have been detached. It goes back first and then plays the sound, and I keep that order. If opening the asset fails, inputStream stays null and still goes on to decodeStream. That path is unchanged. A test should start the fragment with an arguments bundle holding an image name and check that the image loads. It should tap the image and check that the screen goes back and the click sound plays. It should also drive pause and resume and check that neither throws.